In the switches/access point find list, the RIS status columns sometimes appear on the wrong rows. A device's RIS status, duration or IPv4/IPv6 values end up next to a different device's name. This happens when the result set contains rows that are not recorded as new names. Each device's RIS data should land on that device's own display row.

Right now the result loop builds display rows into `ls`. Separately, it appends each new device name to `nameList`, but only after `addRowCheck` confirms the name is new. Later, when RIS values are filled in, the code walks the names by index `k` and fetches `ls.get(k)`, which assumes position `k` in `nameList` matches position `k` in `ls`. That holds only if every entry in `ls` has exactly one name. When `ls` gains an entry with no matching name, or a name is skipped, the indexes drift apart. From then on `populateRisCol` writes onto a neighbouring row, or the index can run past the end of `ls`.

Rather than rework how rows and names are collected, I'll keep a parallel `rowList`. Each time a name goes into `nameList`, I record `ls.size()` at that moment. Both places that look up `ls.get(k)` then use the stored index instead: the risstatus 8 branch and the IPv4/IPv6 branch. I'm assuming the row for that name is the one about to be appended at `ls.size()`, and I should confirm that in the loop. A test should include a result set with a skipped or extra row and check that each device's RIS values land on its own row.